The composable row in ScreenContent3 still refers to UnitValue and treats UiDefaults.titleFont as a LocalDefaultValueProvider. Those types no longer line up with what the shared UI layer exposes, so the class does not fit the other composable lambdas. It should return the standard Kotlin Unit and type the node factory correctly.

Today ScreenContent3 reads UiDefaults.titleFont into a local typed as LocalDefaultValueProvider. Between startNode and endNode(true) that value is the constructor the composer uses to create the node on first insertion. At the end the class returns UnitValue.INSTANCE, whether the group was composed or skipped. The other composable lambdas that read the same field now type it as UiNodeConstructor and return kotlin.Unit, so this file probably no longer agrees with the field's declared type. It also hands callers a result object that differs from every sibling's.

I change only the local's declared type to UiNodeConstructor, import kotlin.Unit, and return Unit.INSTANCE. Adding a cast or a wrapper would hide the mismatch rather than fix it. The startNode/endNode(true) span and the skipGroup path keep their order. Any remaining users of UnitValue elsewhere still need a look. A test should check that both the composing path and the skipGroup path return Unit.INSTANCE.